The back-key handling in Utility casts menuListView.focusedComponent to UIComponent before reading its data, which is redundant and clutters the condition. Alongside similar cleanups elsewhere (needless casts on getSystemService and on Runnable lambdas), drop the superfluous cast here. Behaviour must not change.

When the app header's menu list holds focus, the back handler checks whether the focused menu item is the "home" entry. If it is, it sets EXIT through instance.setValueByName. Otherwise it moves focus back to menuListView. To do that check, it casts menuListView.focusedComponent to UIComponent twice, once for the null check on data and once for optString("id"). Since the code compiles with focusedComponent.data accessed through that cast, and the same cleanup is happening in other files, I take it that focusedComponent is probably already typed as UIComponent or a subtype that exposes data. That makes the cast a no-op. I'll confirm the field's declared type before removing it.

I'm keeping everything else the same. The null check on focusedComponent stays, so does the null check on data, and so does the case-insensitive comparison with "home". There's no need for a local variable. The observable behaviour doesn't change, so a test only needs to confirm that back on the home item still sets EXIT and that back on any other item returns focus to the menu list.